Across the codebase, the ARouter launcher is imported under the alias ServiceRouter in some files. This hides which routing library is in use and makes the code harder to search and read. Every file should refer to ARouter by its real name, and routing behaviour should stay exactly as it is.

Right now this view imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. The recommended-item click handler then calls ServiceRouter.getInstance().build("/ebook/ebookDetailJGActivity") and passes the extras. The alias adds nothing. It is a plain rename of ARouter, so anyone reading or grepping for ARouter misses these call sites. The same pattern shows up in StudyRoomViewModel, HomeDiscoverTaskView, RankListFragment, AiDigestActivity, several discover views and adapters, and the rank activities.

I'll drop the alias from the import and use ARouter at the call site. Only the name changes; the route path, extras and navigation chain stay as they are. Adding a wrapper type would be more than this needs. I can change each file that uses the alias on its own, because a Kotlin import alias only applies within its own file. Afterwards I'll probably search for any leftover ServiceRouter references. It only needs to compile; no behavioural test is needed beyond checking that the routes still open.